The company review DI module is still built on an in-house module layer (ModuleBuilder, Scope3, DefinitionRegistry, DefinitionFactory) rather than Koin's own module and scope types. The company review definitions therefore cannot be loaded by a standard Koin application next to modules that use Koin's types directly, and they keep us tied to a wrapper we are moving away from across the features. Please move this module onto Koin's standard API without changing behaviour: the repository and store stay factories, the repository keeps its "catalog_graphql_client" client, and the store still takes its Init intent.

Right now `companyReviewModule` returns a `ModuleBuilder` made by `ModuleBuildersKt.module(false, ..., 1, null)`. `defineModule` first calls `ModuleDefinitions4.registerDefinitions`, then registers two factory definitions: `CompanyReviewRepository` through `createGraphqlClient` and `DelegatingCompanyReviewStore` through `createStore`. Each goes into a `BeanDefinition` whose scope qualifier comes from `DefinitionRegistry.Companion`, is wrapped in a `DefinitionFactory`, indexed with `indexPrimaryType`, and then passed to `KoinDefinition`. The factory functions take a `Scope3`, which is an unclear name for what is really the resolving scope. The repository resolves its `GraphNetworkClient` through `QualifiersKt.qualifierOf("catalog_graphql_client")`.

The problem is that none of these types is Koin's own. A module built this way cannot be handed to Koin directly, and it cannot mix with the report, achievements and catalog modules, which are moving to `org.koin.core.module.Module` in the same pass. I want every type in this file to be Koin's. That means `Module` in place of `ModuleBuilder`, `Scope` in place of `Scope3`, `ScopeRegistry.Companion.getRootQualifier()` for the root qualifier, `FactoryInstanceFactory` in place of `DefinitionFactory`, and `QualifierKt.named` in place of `qualifierOf`. The module itself is built with `ModuleDSLKt.module`.

I am doing a direct type-for-type swap rather than rewriting the registrations in a shorter style. The current code already has the right shape: one `BeanDefinition`, one factory per definition, then `indexPrimaryType`, then `KoinDefinition`. Keeping that shape gives the same registration order and the same `Kind.Factory` semantics, and it keeps the file in line with the sibling modules being converted alongside it. The old call passed `1, null` so that the first argument fell back to its default. I now pass `false` explicitly to `ModuleDSLKt.module`. That is probably the same as the default for `createdAtStart`, so eager creation should stay off, but I want to confirm it. The sibling modules read the root qualifier via `getRootScopeQualifier()`, while I call `getRootQualifier()` here. Both should give the root scope qualifier, which I should double-check.

A few edge cases need care. The qualifier string "catalog_graphql_client" must stay byte-identical, because the catalog module looks up the client under that same name and is being moved to Koin qualifiers at the same time. If the two sides used different qualifier kinds, the lookup would fail or pick up an unqualified client. `createStore` still casts `parameters.elementAt(0, ...)` to `CompanyReviewTypIntent.Init`, so a caller that omits the intent still fails as it does today. `createViewModel` and `createViewedParams` only change their receiver type to `Scope`. The `56` default mask in `createViewedParams` is untouched.

Beyond this file, `ModuleDefinitions4.registerDefinitions` now receives a `Module`, so its signature probably has to change too, and that still needs a look. Whoever collects `companyReviewModule()` into the application's module list must expect `Module`. Any remaining callers that pass a `Scope3` into `createViewModel` or `createViewedParams` also need updating.

A test should start Koin with this module plus stubs for its dependencies. It should check that `CompanyReviewRepository` resolves with the client registered under `named("catalog_graphql_client")`, and that two lookups return distinct instances. It should check that `DelegatingCompanyReviewStore` resolves when given an `Init` intent. Finally, it should check that loading the module does not eagerly create anything.